On the home school-video tab, the empty-state view can stay on screen after content arrives. It should hide once a non-empty child list loads, and also in the second tab mode. The banner carousel should also follow the fragment's view lifecycle, not the fragment's own lifecycle.

In HomeSchoolVideoFragment the banner is registered with addBannerLifecycleObserver(this), so its auto-loop start and stop follow the fragment's lifecycle. That lifecycle outlives the view whenever the view is destroyed and recreated, for example when the fragment sits on the back stack. Passing viewLifecycleOwner ties the banner to the binding it actually lives in, and it stops a recreated view from stacking observers. Meanwhile emptyView probably gets shown in the empty-list branch or in other paths. Nothing ever hides it again in the non-empty branch of the list observer, or in the `1 ->` case that fills the list with placeholder strings. After an empty result, a later good result leaves the empty view covering the content.

I could centralise visibility in one helper, but the branches already toggle the related views inline, so I set emptyView.isVisible = false directly where content is shown. A test should check four things: empty then non-empty data hides emptyView; switching into case 1 hides it; the empty branch still shows it; and the banner loop pauses with the view lifecycle.